In the travel notes list, the intent's "CONTENT" extra is read into a local variable called CONTENT and then passed to the strategy list request. The name is in constant-style capitals and says nothing about what the value is. Rename the local so readers can see it carries the region filter, with request behaviour left exactly as it is.

When it loads a page, the list request reads two extras from the launching intent. The "CONTENT" extra goes into a final local named CONTENT, and the "tag" extra goes into status. Both are passed to RequestData.getMyStrategyList along with token, title, PAGE_COUNT and pageIndex. Naming the local CONTENT in capitals makes it look like a constant, and it does not say what the value means in the request. In the argument order the value acts as a region filter, so I will call the local region.

This is a rename of the local only. The extra key stays "CONTENT", because renaming the key would also mean changing whichever screen launches this activity. The variable stays final, since it is probably captured by the anonymous HttpCallBack. The argument position and the value are unchanged, so a null extra is still passed through as null. No test should see any difference. If I want a check, it is that the same region value reaches getMyStrategyList on the first page and on later pages.